When a student inserts an image into a note, whether picked from the gallery, returned from the scanner, or drawn on the drawing screen, the activity opens an input stream on the image's URI, decodes it, and never closes it. Every insertion leaks a file handle or content-provider stream for the life of the activity. Over a long editing session that can exhaust descriptors or hold provider resources open. Each stream should be released as soon as its image has been decoded, and the existing error handling should stay as it is.

In onActivityResult there are three branches that read an image: PHOTO_SUCCESS, SCAN_PHOTO_SUCCESS, and the branch that parses the "imgUri" extra from the drawing screen. Each one passes resolver.openInputStream(...) straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is handed, and the code keeps no reference to it, so nothing can close it afterwards. The only catch is for FileNotFoundException, which openInputStream throws when the URI cannot be opened. In that case the exception is printed and the bitmap stays null.

I'll open each stream in a try-with-resources header and hand the local variable to decodeStream. That closes the stream on every path, including when scaleBitmap or writeToEdit throws. A finally block with null checks would also work, but it repeats the same boilerplate three times. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old handling is still covered and behaves the same way: print the stack trace and continue. I need java.io.IOException and java.io.InputStream imports. FileNotFoundException may now be unused in this file, and I still need to check whether anything else uses it before removing the import. One consequence in the drawing branch: writeToEdit now runs while the stream is still open. That's harmless but a little longer than needed.

Edge cases: openInputStream can return null for some providers. Try-with-resources skips close() on a null resource, and decodeStream(null) returns null, so that path behaves as before. A test should insert an image through each of the three sources and check that the stream gets closed, for example with a mocked ContentResolver that returns a tracking InputStream. It should also confirm that a URI that cannot be resolved still leaves the note unchanged without crashing.